ResourceId parses GUID-form addresses wrongly. It takes the type bits from buff[1], but it copies the 16-byte GUID from buff[0], so the result includes the attribute's tag byte. Its length check and EPID suffix offset are also off by one. As a result, GUID resource IDs come out shifted by one byte and suffixes are misread. Parsing should skip the tag byte so that GUIDs and their EPID suffixes decode correctly.

The constructor checks `pos`, then branches on the high bit of buff[1] to recognise a GUID with an EPID suffix. The existing comment already admits the mismatch: the type bits come from buff[1], yet the GUID branch copies 16 bytes starting at index 0, requires only 16 bytes, and treats everything from index 16 onward as the Epid. Since buff[0] is the attribute's tag byte, the address really begins at buff[1]. So the GUID picks up the tag and drops its last byte, and the suffix starts one byte too early.

I'll shift the GUID branch by one. The minimum length becomes 17, the copy starts at index 1, a suffix is built only when the length exceeds 17, and it is read from offset 17 for length minus 17. I'm not reworking the copy to use `pos`, because the branch decision itself reads a fixed buff[1], and that keeps the two consistent. I'll also update the comment. Callers that built buffers without the tag, along with the encode side, probably need a look. Tests should cover three cases: a tag plus exactly 16 GUID bytes giving a null suffix, a longer buffer giving the correct suffix, and a 16-byte buffer being rejected.